The master-comment fragment, like its sibling fragments, talks to the cube image library through opaque names such as `c_2`, `e.b(...)` and `a(...)`. These hide what each call does and make the avatar loader setup hard to read or maintain. It should call the library's real, descriptive API, with unchanged behaviour.

Today `FragmentMasterComment` keeps a field of type `in.srain.cube.image.c_2`. In `onViewCreated`, only when the loader is still null, it builds one with `e.b(getContext()).a(this)` and then calls `a(new AvatarRoundHelper())`. It is unclear what those one-letter names mean. From how they are used, they create a loader, tie it to the fragment as a container, and install a round-avatar load handler. The library has named equivalents for these: `ImageLoader`, `ImageLoaderFactory.create`, `tryToAttachToContainer` and `setImageLoadHandler`. I'll switch to those rather than wrap the short names in local helpers, which would only add another layer to read through.

The same renaming is going on across the other fragments that use the loader, so this file should match them. The null guard and the order of calls stay as they are, and `AvatarRoundHelper` is still the handler. I should also check whether `MasterCommentAdapter` or other code calls the loader through short names like `a(...)` on image views. Those sites probably need to move to names like `loadImage` too. If they don't, the build should catch it. A useful check is that avatars still load and come out rounded on this screen.